The gender step in PersonalActivityTest only checks that the sex field reads "男" after the negative dialog button is clicked. A stray or error toast there goes unnoticed. The test should also require that picking the gender shows no toast.

Today the test opens the sex picker through ln_sex and clicks the AlertDialog's negative button. Its only assertion is that tv_sex then shows "男". It never checks for a toast. If the save request fails, or the screen reports something it shouldn't, the test passes anyway as long as the label updated. The next step reacts to the WeChat id's answer arriving after the gender was picked, so a hidden error on the gender step could leak into that step and make its failures hard to trace.

I'll assert, right after the label check, that the toast helper from AppTest returns null. That requires importing assertNull. I could check for a specific success message instead. I prefer requiring no toast at all, because I can't confirm from here what a successful gender update shows, and "no toast" pins down quiet success. This probably assumes toast() reflects only toasts shown since the last reset, so that still needs a look in AppTest. The new PerfectInfoActivityTest reuses choose and photo from this class, so those helpers stay as they are.